The notifications-frequency criterion no longer compiles against the current shared code. It still imports PermissionUtils from the old package, calls an outdated permission check, and reads the push-request experiment flag in a form that no longer matches. Bring it in line so onboarding builds and keeps behaving the same.

NotificationsFrequencyFeatureCriterion decides whether to show the frequency feature. It returns true when the push-request experiment is enabled, or when the device is Android 13 or later, no frequency has been chosen yet, and push permission is not available. It gets the permission answer from PermissionUtils.isPushPermissionAvailable in the co.`3` package, and it reads androidPushRequestIsEnabled as a property. Related code elsewhere, such as FrequencyPromptPolicy, already calls PermissionUtils.hasNotificationPermission, so the helper now probably lives in app.util2. The experiment object seems to expose getAndroidPushRequestIsEnabled() as a method. This file still uses the old forms.

I keep the boolean logic exactly as it is. I only switch the import, move to hasNotificationPermission(context), and call the getter. I still need to confirm that hasNotificationPermission means the same thing as the old check, in particular that it returns false on Android 13+ when the permission has not been granted. A test should cover every branch: experiment on, experiment off with each mix of SDK level, frequency chosen, and permission granted.